When the server answers with an empty list, such as a user with no playlists, the response the app hands to callers has no "array" at all. Every caller has to guard against the missing key. An empty list should arrive as an empty "array" so callers can read it directly.

The API test currently calls the "/empty" endpoint and asserts that the wrapped JSONObject does not have "array". So the test locks in the behaviour where an empty top-level array is dropped. UserManager carries a comment saying ApiManager leaves an empty one out, and it falls back to a fresh JSONArray when the key is missing. I'd rather fix this where the response is wrapped, so "array" is always present, possibly empty, than keep spreading that fallback to every caller that reads a list. Once the wrapper keeps empty arrays, UserManager can read "array" directly. Other callers that check has("array") probably need a look too.

The test should stop asserting the key's absence. It should assert that "array" exists and has length 0, and the unused assertFalse import goes away. While I'm in the URL rules, I want a plain multi-word search, "turn the page" on page 1, pinned to spaces encoded as plus signs. The existing case mixes spaces with an ampersand, and this covers the common case on its own.